The detail page for a gallery item shows the picture, an info line and meta lines, but it gives no way to see or edit the item's tags. To tag a file, a user has to leave the page. The wish is for the item's tags to appear right under the meta lines on the detail page. Typing a new tag there should save it immediately, and tapping a tag should remove it from the file. Reopening the file should show the same tags again. This puts tagging where people are already looking at the file.

At present ViewHolderHelper builds the detail page from view lookups such as infoText, metaText and adFrame. In its init block it wires long presses to showItemMenu. The bind path sets the image ratio, fills infoText and metaText, and decides whether the ad frame is visible. Tags never come up anywhere. The project already has an AddTagView that stores a tag as soon as one is added or removed. There are also helpers, TagFocusChangeListener and InitializeSingleContinuation, that probably handle the field's focus and the initial loading of a view's tags. I want to reuse them here instead of writing a tag list just for this page.

I could declare the view in the item layout XML, but it needs activity and tagRepository set before use. So I'll construct AddTagView(activity) in code and insert it into metaText's parent right after metaText. That keeps the layout file as it is. In init I give it the activity and repository, and I attach TagFocusChangeListener to newTagEdit together with scrollView. That way the field probably scrolls into view when the keyboard opens.

Holders get recycled, so each bind has to reset the view's state completely. It sets tagId from viewModel.galleryId and tagIds to just item.id. It clears selectedTags so tags from the previous item don't carry over. Then it launches InitializeSingleContinuation.initialize on scope to load the stored tags. A fast rebind might let an older load finish after a newer one, which still needs a look. A Robolectric test should open a file's detail page, type a tag, reopen the page and find the tag still there. It should also tap a tag and check that the tag is removed from the file.